Sign-in through CloudLink cannot work because the factory that should supply the authentication view always returns null, so users never see a sign-in screen. The running application's sign-in view should be provided, and every user client should share the same one.

Today getAuthenticationView simply returns null, so any UserClient asking for a view has nothing to show and sign-in cannot start. The Glisten view, GlistenAuthenticationView, already exists. It registers itself and its per-method views in the running MobileApplication, so I want exactly one instance per application. A second instance would probably register the same view names again. For that reason I keep a static field, create the view lazily and mark the method synchronized, so that two clients asking at once cannot each build one.

There is an edge case. When no MobileApplication instance exists, such as in headless use or before startup, creating the view would fail, so I return null and keep the contract the javadoc describes. I do not cache that null, so a later call after the application starts still gets the view. Tests should check three things: null without an application, the same instance on repeated calls, and a view once an application runs.